The sticker adapter still uses two helpers with unclear names, `s61` for its click callback type and `nl1` for its null checks. Nobody reading the class can tell what the callback contract is or what the checks do. Other classes it works with now use the standard Kotlin runtime types for callbacks and null checks, so the adapter no longer matches its neighbours and could fail to accept callbacks built the same way.

The adapter should take an ordinary Kotlin one-argument function as its click callback. Its null checks should read as the standard Kotlin ones. Click behaviour and the check messages should stay as they are.

Today the adapter stores its click handler in a field typed `s61`, and its constructor takes one. `onStickerClicked` calls `callback.invoke(sticker)` with the sticker captured at bind time. Every entry point guards its inputs with `nl1.g` or `nl1.f`, each passing a label string. This covers the constructor, the `ViewHolder` constructor, `onStickerClicked`, `bindSticker` and `onCreateViewHolder`. From how they are used, `nl1.g` guards incoming parameters and `nl1.f` guards values returned from calls or field reads, such as `LayoutInflater.from(context)`, the binding's image views and the inflated binding.

I need to change this because neither name says what it is. The neighbouring classes, including `MediaStoreHelper`, `BrushLibView` and `BackgroundShopFragment`, are moving to `Function1`, `Lazy`, `Intrinsics` and the other `kotlin.*` types. If the adapter keeps `s61` in its constructor signature, any caller that now builds a `Function1` probably cannot hand it over without an adapter layer. I'd rather the adapter speak the same vocabulary.

I will type the field and constructor parameter as raw `Function1`, matching how `MediaStoreHelper` declares its callbacks. I considered a small dedicated listener interface, since it would give a clearer name. But it would make this class the odd one out, and callers already produce `Function1` lambdas elsewhere. I also considered dropping the null checks. That would silently change behaviour: a null context or callback would then fail later and less clearly. So each `nl1.g` becomes `Intrinsics.checkNotNullParameter` and each `nl1.f` becomes `Intrinsics.checkNotNullExpressionValue`.

The mapping needs care. Parameter checks and expression checks report failures differently, so I must not mix them up. The label strings stay character for character, including `"$sticker"` and `"this$0"` in the click handler. They also include `"holder"` for the `viewHolder` argument of `bindSticker`, even though the Java name differs. I only touch the check calls and types. The recycling logic in `bindSticker`, including hiding the error icon on every bind, stays as it is. So does the non-attaching inflate in `onCreateViewHolder`. The two new imports go at the top of the file. Nothing needs removing, because the old helpers lived in the same package.

Other code still needs a look. I must check every place that constructs `StickerAdapter`, to confirm it now passes a `Function1` and not an `s61`. I also need to find any other use of `s61` or `nl1` in files I'm not touching yet. If those helpers end up with no users, they could go later, but that is a separate decision.

A test should construct the adapter with a recording `Function1` and bind a position. It should then fire the click and assert the callback ran once with exactly the `ItemSticker` at that position, even if the list changes after binding. It should also check that passing null for `context`, `stickerList` or `callback` fails immediately, with the parameter's name in the message. Finally, `onCreateViewHolder` should return a holder whose `imageError` and `imageTattoo` are the binding's views.